The crop‑rotate, crop and colour screens each carry their own copy of the undo/redo bookkeeping: saving the untouched original before the first edit, then clearing redo, recording the new step and resetting the working and preview images. Any fix to one copy can silently miss the others. All three screens should record steps identically, from one shared place, with no change to what the user sees.

Today, when the user applies an edit on this crop‑rotate screen, the code checks whether `UndoRedo.list` has size 0. If so, it builds a full‑size bitmap from `Juliet.getOriginalIndex`, saves it with `saveUnReImage` so undo has somewhere to return to, and calls `removeBitmap()`. After the edit it reads the result into `preview`, calls `removeRedoList`, saves the step, then `Juliet.removeAllIndex`, `setOriginalIndex` with the full bitmap, and `setPreviewIndex` with a copy scaled to `preview_width` by `preview_height`. `Activity_Crop_Crop` and `Activity_Color_Color` repeat this sequence line for line, differing only in the label passed in.

I'll move both halves onto `UndoRedo`, since it already owns the list and the file handling. One method saves the original only when the list is empty and recycles its own temporary bitmap, so it no longer depends on the activity's `preview` field and `removeBitmap()`. A second method clears redo, saves the step, resets Juliet and returns the scaled preview, which the caller puts back into `preview`. Then I'll switch all three activities over. A test should check that the first edit stores the original followed by the edited step, that a later edit saves no second original, that redo steps are dropped, and that the returned bitmap has preview dimensions.